The image-viewer fragments keep the current image position in a local named `b`. That name says nothing, yet it is read and changed all through the swipe handling: bounds checks, wrap-around, swipe counters and the image lookups. Anyone reading or fixing the forward and backward swipe logic has to work out what `b` means first. I want the position variable in both the page fragment and the full-page fragment to have a clear, descriptive name. Swiping, image display, wrap-around and ad timing must behave exactly as they do now.

Today `onCreateView` reads the starting position from the arguments ("idd" here, "id" in FullPageFragment) into a one-element int array `b`. It sets the initial image from `ImageAdapter.imageIds[b[0]]`. The anonymous GestureDetector listener then moves `b[0]` on each swipe. A forward swipe bumps `MainActivity.forwardSwipes` while the position is below `imageIds.length`, increments, and resets to 0 at 179. A backward swipe decrements when above 0, or jumps from 0 to 178. In every case the listener reloads the ImageView. The single letter hides that this is an index into the image array, which makes these bounds easy to misread.

I'll rename it to `index` and leave its shape alone. It has to stay a one-element array, or some other mutable holder, because the anonymous listener captures it and Java only lets lambdas and inner classes capture effectively final locals. Moving it to a fragment field is an option, but that changes lifetime and scope for no gain here. While I'm touching each condition, I'll drop the redundant parentheses around `b[0]`, since they mean nothing. The hardcoded 179 and 100 wrap values and the ad thresholds of 22 and 18 stay as they are. Reworking them is a separate behavioural change and shouldn't be mixed into a rename.

FullPageFragment has the same pattern over `ImageListFragment.imageIds`, so it gets the identical rename. That keeps the two fragments consistent. Every use sits inside each method, so nothing outside these files refers to the name. A test, or a quick manual check, should confirm behaviour is unchanged. The starting image comes from the argument. Forward swipes advance and wrap to 0 at the same point. Backward swipes from 0 land on 178 here and 99 in FullPageFragment. The forward and backward swipe counters and the interstitial trigger fire at the same counts as before.